String-resource lookups across the app go through a holder class named ResourceIds2. The numeral suffix is unclear and inconsistent. Callers such as the exposure config's sale-count text should refer to the holder by a plain, consistent name, so the string references read clearly and uniformly.

In ResExposureConfig, the sale-info getter picks saleCountAndMail when displayType is 10 and saleCount otherwise. It formats the chosen string with MiscMusicHelper.formatTime(sales) and returns "" on null. Both IDs come from ResourceIds2, and so do lookups in Album, Subject, PlayerManager, ThemeAgent, JsBridgeImpl, several Kotlin helpers and elsewhere. The ResourceIdsExtra doc comment also names it. The holder is becoming ResourceIds, so every import and qualified reference has to follow. Otherwise the build breaks.

This is a pure rename of the qualifier. The constant names, the displayType == 10 branch and the null fallback all stay as they are. I'm not adding an alias class alongside the old one, because two names for the same IDs would keep the inconsistency alive. Further files beyond these probably reference the old name too, and a project-wide search still needs doing so none remain. A compile of all modules is the real check. A quick test could confirm that the sale text still resolves for displayType 10 and for other values.